The search field's right-drawable click is wired through listener types nested inside ExEditText. This screen uses one named like a left-drawable listener whose callback takes a View. The title double-click callback also takes a View that nobody uses. Other screens share the same click behaviour, and all of them should use one shared, clearly named listener contract. Search and scroll-to-top must keep working.

Right now this activity hooks the search box's right drawable with an anonymous ExEditText.DrawableLeftListener and overrides onDrawableLeftClicked(View). So the name says "left" while the callback is registered through setRightDrawableOnClickListener, and the View argument is ignored. The body only calls launchSearch(). Other organization activities use a second nested type, ExEditText.OnRightDrawableClickListener with onRightDrawableClick(). There are two contracts for one event. I'm moving them all to a single top-level RightDrawableClickListener in the common widget package, with a no-argument onRightDrawableClick(). In this file that means a new import and a different anonymous class. I'm not renaming the nested ExEditText type in place, because a standalone interface doesn't tie every caller to ExEditText's inner API.

SystemTitle.DoubleClickListener's onDoubleClick is moving to a no-argument form as well. Here I drop the unused View parameter, and the double-click handler still calls listView.setSelection(0). ExEditText and SystemTitle need their setters and dispatch changed to match. Every other caller of either listener has to be updated, including files I haven't opened yet. A check should confirm that tapping the right drawable still runs launchSearch() and that a double-click on the title still scrolls the list to position 0.